The album list adapter's popup-menu handlers produce unused-variable warnings. One is a local copy of the menu item id that is never read, and another holds the helper created for the playlist dialog. The warnings clutter the build and hide real problems. The handlers should compile cleanly with no change in behaviour.

In both onMenuItemClick handlers of Album_list_Adapter, the code stores item.getItemId() into a local int i. Nothing reads it, because the switch calls item.getItemId() again itself. In the branch that builds a callback, it also assigns new Functions(callback) to a local obj that is never used. Functions probably does its work, most likely showing the dialog, from its constructor. That would explain why the reference is dropped right away. I'll confirm this before relying on it.

The fix is to delete the two dead int declarations and to keep the constructor call as a bare statement. I won't drop the constructor call, because that would lose the side effect. I also won't start reusing i in the switch, since that gives no benefit over calling getItemId directly. The same pattern appears in the other adapters, ArtistList_Adapter and AlbumList_adapter, so they get the same treatment. No test is needed beyond confirming that the menu actions still open the playlist dialog as before.